When a reconnect attempt finishes, the result is reported to the remote handler only as a reconnect-state notification. The handler should instead check whether the AP connection is still active. Also, once the last pending connect task is gone, the app is only marked idle when it should be flagged so the plugin exits. Both behaviours need correcting so the host sees the real connection state and the plugin does not linger.

Right now ReconnectResultRunnable has two result paths. The second one first writes this.errorCode into ap.ApConnInfo.ConnErrorCode. Both then fetch the PelvoRixRemoteHandler from the PelvoRixAppInterface runtime and, if it is non-null, call notifyReconnectState(ap). After that they synchronize on ConnectMgr.getTaskList(this.owner.mgr) and drop the entry. When that list is empty after the removal, the runtime gets setIdle(true). I will swap both handler calls to checkApConnActive(ap). I will leave the null check and the ordering as they are: the handler call still comes before the synchronized list update, and the error code is still set first on the second path. I will also change the idle marking to setPluginNeedExit2(true), keeping the same empty-list condition, and update the class comment to name the new call.

I could keep notifyReconnectState and add the check after it, but then the handler would be told about each result twice, so I will do a plain replacement. Outside this class, I still need to confirm that the remote handler exposes checkApConnActive and that the app interface exposes setPluginNeedExit2 with the meaning I expect. A test should show three things. First, each path calls checkApConnActive exactly once when a handler exists, and not at all when the handler is null. Second, the failure path carries the error code at the time of that call. Third, setPluginNeedExit2(true) fires only when the removal empties the list, stays untouched while other entries remain, and setIdle is no longer called.